The title screen no longer builds against the rest of the project. Its drawing pass reads the image and text arrays under names the class does not provide, and the fader's level field has been renamed. Title should compile and draw and fade exactly as before.

Today Title keeps its per-element data in generic arrays: visible, positions, flags, values, positions2 and state. The drawing pass expects descriptive names for image visibility, image positions, text visibility, text colours, text positions and counters, so it cannot find them. Separately, update() still reads and writes APP.getFader().level. It compares it against 240 to decide whether to reposition the logo, and sets it to 0 on skip. The fader now calls that field alpha.

Renaming the existing arrays would touch every use inside update(). Instead I add public fields that point at the same array objects, so both names share storage. That only holds if the source arrays are already assigned when these initializers run, and nothing reassigns them later. I still need to check that. The fader edits are a plain swap to alpha with the same values, 240 and 0. A test should check that a write through either name is seen through the other, and that skipping still sets the fader to 0.